The language picker and the search screen don't get their dependencies from the app's hand-written object graph. The language screen's settings store and language list are never filled in, so opening it fails as soon as the list is bound or Continue is tapped. The search screen likewise never receives its results adapter or its contact and call-log data access. Both screens should be wired the same way as the main screen and the list fragments. They should share the same settings and database objects, and each screen should get its own adapter.

Today Injector implements the injector interfaces for the call-log, favorites and contacts fragments, and nothing else. Its activity injection fills the @Inject fields of the screens it knows about. For one of them it builds a SearchAdapter inline from localeSettings, callActions, the favorite mark/unmark use cases and the block/unblock use cases. The language screen's base, HiltBaseActivity, is moving off the Hilt component manager so that its c() returns Injector.get(). Whatever the base's inject listener does with that object, probably a cast to LanguageInjector, needs Injector to implement that interface. If it doesn't, the cast fails. LanguageActivity declares prefs and languageAdapter as lateinit and reads languageAdapter in onCreate, and LanguageClickHandler throws if prefs or languageAdapter is unset. So the graph has to supply both.

I'll add LanguageInjector to the implemented interfaces. Its inject(LanguageActivity) sets prefs to the shared localeSettings and creates a new LanguageAdapter over the same settings. The adapter holds the selected language and a click subject, so sharing one across screens would leak selection state between instances. It has to be built per activity. The settings store, though, must be the singleton: the click handler writes languageCode and languageSelected through prefs, and the rest of the app reads those same values.

For search, SearchActivity needs its searchAdapter, contactDao and callLogDao. I'll handle it with an instanceof branch in the general activity inject, next to the existing branch that sets syncCallLogs and settingsStore. Rather than copy the seven-argument SearchAdapter construction, I'll pull it into a searchAdapter(Context) factory that mirrors callLogAdapter, and have the existing inline spot call it too. Then both places build the adapter the same way, and a future change to its dependencies touches one spot. A shared singleton adapter doesn't fit because SearchAdapter takes the screen's context, so it must be per screen, just like the call-log adapter.

Timing is the edge case to check. LanguageActivity's lateinit languageAdapter is read in onCreate right after super.onCreate and setContentView, so injection must finish before that. The base registers its listener with addOnContextAvailableListener, which probably runs early in super.onCreate, but I still need to confirm the order. I also need to confirm that Injector.get() returns the initialised instance held by AppController at that point. On the search side, the text watcher calls filterResults on every text change, which presumably uses the adapter and DAOs. A search screen created without going through the general inject would fail on the first keystroke. I'll need to look at where the base activity triggers it.

A test should pin down four things. First, Injector is usable as a LanguageInjector. Second, after inject(LanguageActivity), prefs is the same localeSettings instance and languageAdapter is non-null and different for two activities. Third, injecting a SearchActivity gives it the graph's contactDao and callLogDao and a new SearchAdapter. Fourth, the existing screen still gets a working search adapter from the factory.